The SDK wrapper class that the game activity uses is hard to work with because its members have names unrelated to what they do. The default-language preference, the SDK adapter, the lifecycle helper, the login-check response, the language resolver and the meta-data check all carry unclear names. Java callers also have to call the message dialog through an alias rather than `showMessage`. I want these members, and the adapter and lifecycle methods callers use, to have names that describe their purpose. Behaviour and stored preferences must stay exactly as they are. This matters because every change to login, payment or lifecycle forwarding currently means working out what each name means first.

Today `SdkFactory` keeps its default-language `StringPreference` in a field called `fogseatcinema` and delegates `defaultLanguage` to it. It holds the `SdkAdapter` as `slaverychild` and the `ActivityLifecycle` helper as `similarlycircuitax_2`. The login-check response, which goes to the game as thirdParams, sits in `successiveidealaccuracy_2`. There is also a function `fogseatcinema()` that returns the resolved language, with the same name as the preference field. `showMessage` is exported to Java as `hyperphagiaspartneryourself` through `@JvmName`. `prophagesplant(activity)` reads application meta-data and returns false when the key is missing. None of these names say what the member does, and callers like `MainActivity` read as meaningless chains such as `similarlycircuitax_2?.graspchildhoodloaf(...)`.

The fix is a pure rename. The field names become `defaultLanguagePref`, `sdkAdapter`, `lifecycle` and `loginCheckResult`. The functions become `resolveLanguage()` and `isDragonBall(activity)`. I drop the `@JvmName` so Java sees `showMessage` directly. I could keep the old names and add readable aliases, but that leaves two names for each member and keeps the confusion, so a straight rename is better. The `@JvmField` annotations stay where they are, so Java still reads `sdkAdapter` and `loginCheckResult` as fields. The preference key string "defaultLanguage" must not change, or users would lose their saved choice. The init order stays the same: the adapter is set, the lifecycle helper is built, then `setInitParams` receives `sdkParams.extra`.

This reaches other files. `SdkAdapter`'s abstract methods become `logout`, `setInitParams`, `login`, `init`, `pay`, `report`, `userCenter`, `switchAccount`, `payNative`, `contact`, `giveLike` and `showAd`. `ActivityLifecycle` gets lifecycle-style names such as `attachBaseContext`, `onActivityResult`, `onNewIntent`, `afterSdkInit` and `onRestart`. `MainActivity`, `LoginButtonListener` and `LoginCheckTask` need updating. `LoginCheckTask` writes `owner.loginCheckResult` and calls `owner.showMessage`. Every concrete adapter and lifecycle implementation also has to override the new names. I still need to check these exist and match, along with any reflection or string-based lookups of the old names. I should also confirm that the name `lifecycle` does not clash with an inherited member of `SdkFactory`.

Since behaviour must not move, tests should pin down the existing contracts. `resolveLanguage()` returns a non-empty configured default ahead of any device or supported-list check. `showMessage` does nothing when the activity is null or destroyed. `isDragonBall` returns false when the meta-data or key is missing. A login-check response with a non-zero code and a "msg" still reaches `showMessage`, unless the channel is "BJL". A clean build of the Java callers against the new field and method names is the main guard.